When a player leaves their guild with the chat command, their own client keeps showing the old guild. The remaining members' clients also keep listing them. Leaving by command should update every affected client right away, just as leaving from the guild screen should, so nobody sees stale guild data.

Today the leave command checks that the player has a guild, calls GuildManager.leaveGuild with the player's UUID, and sends a chat message. Only server state changes. Nothing tells any client, so the screen stays stale until some later sync happens. GuildNetwork now has syncGuildToPlayer, which sends the player's current guild or no guild. It also has syncGuildToAllMembers, which walks the guild's member list and syncs each online member.

I call both right after leaveGuild. The guild reference is taken before leaving, so it still describes the same guild. The leaver is probably no longer in getMembers() after leaving, so the member walk would skip them. That is why they need their own sync, which will send no guild. Syncing inside GuildManager would mix networking into the manager, and the action packets already handle syncing in the network layer. Offline members are skipped, and a null server returns early.

I still need to check what leaveGuild does when the leader leaves, in case the guild is disbanded or has no members left. A test should confirm that the leaver gets an empty sync and that online remaining members get a guild without the leaver.